Several Robolectric test classes each repeat the same setup: building the app's local directory service, registering it for bindService, and, in most of them, clearing FileProvider's static cache. The copies have drifted; LicenseTest skips the cache clearing. Each test should get identical local-file setup from one shared place.

Today LicenseTest's startMain builds a JotaDirectoryAdapterService with Robolectric.buildService, then registers its onBind(null) binder through shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for that class. The other suites do the same, and most also reflectively clear FileProvider's sCache, because that static map keeps the first test's app folder while every test gets new folders. LicenseTest never clears it, so a later file operation there could resolve against a stale root. I'll put the whole sequence, cache clearing included, behind one helper, installLocalFileService, in jp.sysara.pandora.jotaplus. Then every caller drops its imports of ComponentName, FileProvider and JotaDirectoryAdapterService where nothing else uses them.

Order doesn't matter here. Clearing the cache before binding, as most suites do now, should be fine, and the helper has to work when it runs more than once in a process. ConnectorTest's SnackbarManager reset is specific to that test, so it stays where it is. To check the change, the existing suites should still pass, and LicenseTest in particular should still start Main with the local service bound.